The demo console repeats itself. Two places build the list of activity and dialog windows, each slightly differently. Two recursive helpers walk a view tree looking for one particular kind of view. Any new command that needs "find a view in this window" would add a third copy. Tidy this so there is one notion of "the activity and dialog windows" and one way to search a view tree. The `js` and `scan` commands must behave as they do now. The addiction test should then call the page's JavaScript bridge through the console's `js` command instead of reaching into the WebView itself.

Right now `windows()` builds a set of known decor views from every activity and from every dialog in `ShadowDialog.getShownDialogs()`, with no check on `isShowing()`. It uses that set to filter the WindowManager's views down to floating windows and popups. `js` builds its own root list from the activities plus only the dialogs whose `isShowing()` is true, then appends `windows()`. So the same loop exists twice with a different filter. On top of that, `jsInterface` and `surface` are two copies of one depth-first walk. One returns the first non-null JavaScript interface under a view, and the other returns the first `SurfaceView`.

I want one helper that returns the activity decors followed by the showing dialogs' decors, oldest first. `js` then starts from that list and `windows()` seeds its known set from it. For the tree walk I want a generic depth-first search that takes a `Predicate<View>` and returns the first matching view or null. It checks the node itself, then its children when the node is a `ViewGroup`, which is the shape `surface` already has. I prefer a predicate over a generic "map and return first non-null" walker because most future commands probably want the view itself. `scan` only needs to know a preview exists and then hands it to the rest of the method. For `js`, the predicate is "a WebView whose shadow has an interface under this name", and I read the interface off the returned view. That fetches it twice, but it keeps the helper simple, and the lookup is a map read.

The `js` search order stays the same. It still walks the root list from the end, so the newest floating window wins, then dialogs, then activities. Within one tree it still takes the first WebView in depth-first order that has the named interface, just as the old recursion did. `scan` now holds a plain `View` rather than a `SurfaceView`. I need to check that nothing later in `scan` relies on the narrower type. If something does, I cast at that point.

One edge case: `windows()` previously treated a non-showing dialog's decor as known. With the shared helper, only showing dialogs count. If a dismissed or hidden dialog's decor were still registered with the WindowManager, attached and `VISIBLE`, it would now appear as a floating window. A hidden dialog's decor is probably either removed or not visible, so this should not matter in practice. I'll keep an eye on it in the demo rather than keep a second, broader list just for `windows()`.

Beyond this file, the addiction test currently finds the WebView by resource id and casts its `JsAndroid` interface to the SDK's `WebJsInterface`. It should instead issue `js JsAndroid callRealNameBack` with the JSON payload through `c.command`. That exercises the console path, and the `WebView`, `WebJsInterface` and `ResUtil` imports go away there. The payload must be passed as-is: the braces and quotes have to survive the command's word splitting. I need to check how `js` joins its words into the string argument.

The test itself should pin down the observable result. After the `js` call and a settle, the real-name age type should read juvenile. That proves the interface was found inside the activity's tree by the new walk. A quick manual `scan` in the console should still report a preview on the camera screen and "no camera preview" elsewhere.